The tunnel service no longer builds. The control server and the `--service-stop` helper now take shorter constructor parameter names, but the service's startup and stop code still passes arguments under the old names. The service's call sites need to match those names so the desktop service compiles again. Startup and stop should behave exactly as they do today.

Two calls in TunnelService pass named arguments that no longer match their constructors. Startup builds TunnelControlServer with `updater = updater`. The stop path builds ServiceStop with `serviceHostPid`, `processSnapshot`, `isAlive`, `requestShutdown`, `forceKill` and `fallbackSweep`. The new tests show the current names: ServiceStop takes `selfPid`, `snapshot`, `isAlive`, `askShutdown`, `kill` and `sweep`. The server's updater parameter is now `updates`. The tests build the server without that argument, so it is probably defaulted. The fix is to rename the arguments and leave everything else alone. The same lambdas still get passed: the process-handle kill, the shutdown request over TunnelControlClient, and the DNS-guard and kill-switch sweep. `isAlive` and the hard-limit call to runWithin do not change. Because the arguments are named, their order does not matter, so I don't need to reorder anything.

The service logic does not change, so its behaviour is already covered by the tests. ServiceStopTest checks that stop asks for shutdown first and stops there if the service exits. If the service is still alive after the wait, it kills children before their parents, each once, and then sweeps. It also checks that running over the time limit falls back to killing the tree directly. What I need to confirm is that the service module compiles and those tests still pass.